When an IBM SVC storage device is discovered, its managed disks (MDisks) are modelled as disk components, but no disk-drive record is stored that links each MDisk to its parent RAID with its reported online status. The device's own availability is also not recorded at the moment it is added. As a result, disk status views and availability figures for newly added SVC devices are missing or wrong until some later poll. MDisk records should carry the parent RAID, the disk, and the status the array reports. A new device should show the correct availability immediately.

During MDisk modelling, `modelMDisk` builds a map per MDisk, puts `RAID_ID` and `DISK_ID` on it, and appends it to `mDiskComponentList`. Nothing is written to the SANDiskDrive table, so the disk-to-RAID link and the MDisk's own status go nowhere persistent. In the status poller, `ONLINE_STATE` is filled from a generic availability value rather than the MDisk's reported `status`, so the two paths disagree. I'll have the poller use `mDiskMap.get("status")` and put `RAID_ID`/`DISK_ID` on the map too. That way both paths describe an MDisk the same way.

In `modelMDisk` I'll build a `Row` for "SANDiskDrive" next to the component map. It gets `PARENT_ID` = raidId, `DISK_ID` = diskMoId and `ONLINE_STATE` = the MDisk's status, and I add it to the `dataObject` already being filled. That keeps it in the same persistence step instead of a separate write. `addRow` can throw `DataAccessException`, so I'll widen the existing catch to a multi-catch with `IBMSVCDataAccessException` and reuse the "opstor.modelling.svc.dao.error" modeller exception. If the status key is absent, the row gets a null `ONLINE_STATE`. I should check whether that column accepts nulls.

When the device is added, `isAvailable` is computed just before `addSanManagedObjectRow`, but that call hardcodes "Not Available". I'll call `SANDBUtil.updateAvailabilityForMO(moName, isAvailable ? 5 : 1, isAvailable)` right after it. I'm reusing the existing utility rather than changing the hardcoded argument, whose other callers I haven't checked. The meaning of 5 and 1 should be confirmed against that utility.

Tests should check that each modelled MDisk yields exactly one SANDiskDrive row with the right parent, disk and status. They should check that a DataAccessException surfaces as the DAO-error modeller exception. They should also check that availability is set for both reachable and unreachable devices.